The cart journey test J41 only checks that an added row is listed and that clearing the cart from its menu empties it. It never covers a cart row whose product is out of stock. The shopper should be able to open similar goods from that row, pick one, and have it added to the cart in the same amount. This flow has no test today, so it could break without anyone noticing.

Today J41 signs in, adds cucumbers and opens the cart. It waits for "1 produs" and "Castraveți, kg", then clears the cart through btnCartMenu, btnClearCart and btnClear. I want to extend this same journey rather than write a new test, because the replacement leaves a fuller cart that the clear step then empties. I seed carrots, which have no stock, straight through the cart API with a "set" operation. An out-of-stock good probably can't be added through the UI. Even with carrots in the cart the count still reads "1 produs", so the out-of-stock row probably isn't counted.

From the carrots row I press btnChangeProduct. The similar goods probably open in a separate window, so I read the text of the first window and expect "Produse similare", "Ceapă, kg" and "Cartofi, kg". I press btnChangeProduct again, which hits the first entry, potatoes. Then I wait for "2 produse". I also assert the exact request: an "add" of potatoes with the carrots' amount of 1000. The final "no rows" wait has to look for "2 produse" instead of "1 produs". Otherwise it would pass even if the clear did nothing.